The live-room settings items reach the server through several different entry points. The comment on/off switch still uses the old settings repository. All settings items should go through one shared entry point, so the old path can be retired without changing how any toggle behaves.

Today `CommentSwitchItem` calls `LiveSettingsRepository.updateRoomInfo2` with the activity, an empty string, 0, the new `status`, 0 and `room.id`. The success callback writes `LIVE_SETTING_COMMENT_OPEN` and calls `showCommentTip` with the captured `room2`. Failures go to `CommentErrorIgnorer`, so the switch can show its new state while the stored value stays old. The other settings items are moving their calls to `AbTestDialog` in `app.live.model2`. The name is unclear for a settings entry point, but it is the shared target. If this file stays on `LiveSettingsRepository`, the old object has to be kept alive just for it.

The call keeps the same arguments and callbacks, so I only switch the import and the receiver. I don't add a wrapper or an alias for the old name. I still need to check that `AbTestDialog.updateRoomInfo2` has the same parameter order and callback types.

Two sibling items need the same care. The audience-share item moves from `updateRoomInfo` to `updateRoomInfo2`. The replay item now passes `checked` where it used to pass `clickListener`, so its arguments should be checked too.

A test should pin down the comment switch's existing behaviour. On success, the preference is written and the tip is shown. On failure, the stored preference keeps its old value.